Tapping Yes on the "Do you want to unblock this user?" prompt in the user list sends the unblock request to the server on the main thread. The screen freezes while it waits and, on newer Android, the request can fail outright. Unblocking should run in the background and report its result once the reply arrives.

Today the positive button's onClick cancels the dialog, adds the uid to arrUserIds and calls setUserStatus("NU") directly. It then clears arrUserIds, checks the reply's root "status" and shows a toast, all on the UI thread. The fix is to run setUserStatus in an AsyncTask's doInBackground and move everything after it into onPostExecute, so the reply handling and toasts still happen on the main thread. A bare Thread with runOnUiThread would also work. I prefer AsyncTask because it splits the two halves cleanly, and Robolectric's paused AsyncTask shadow lets a test hold the background work. arrUserIds is filled before the task starts and is cleared only in onPostExecute. A null document must still fall through to the existing handling. While I'm here, I'll release the HTTP connection in a finally block, close the lookup cursor before returning, and replace raw millisecond toast durations with Toast.LENGTH_LONG.

In UserTest I'll make the AsyncTask executor collect runnables instead of running them, then answer Yes. The test should show that bob is still blocked at that point. After running the queued work and idling, it should check the "User added" toast, the refreshed user table and the server's blocked list. AccountTest probably needs the same treatment for the push service's count request.